The view-binding classes find child views through a helper on WebKeyValueStore, a key-value store utility. Some call it findChildView and others findChildViewById, each with arguments ordered (id, rootView). Bindings should rely on the standard view-binding child lookup so that lookups are consistent across modules and no longer depend on an unrelated utility class.

Right now DropdownBinding's bind method looks up DropdownTextView and dropdownTitleTextView through WebKeyValueStore.findChildView(id, rootView). It casts each result to TextView and leaves the missingId block on the first null. Other bindings do the same lookup, one through findChildViewById on the same class. A view lookup hanging off a store-named helper is misplaced, and the two spellings show the drift.

I'll switch to androidx's ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order. I'm keeping each call otherwise as it is, with the same casts, the same lookup order and the same break-on-null, so the first missing id is still the one reported. Every binding that imports WebKeyValueStore needs the same swap, in the design, bnpl, partnership and rewards modules. Then I need to check whether anything else still uses those helpers. A test should inflate a layout missing both views and assert that only DropdownTextView's id is named.